Several Robolectric tests repeat the same boilerplate. Each one puts server settings into the fake backend's config handler by parsing JSON and then fetches them. Each one also waits for the app to start a particular activity by draining the shadow application's started-activity queue, and some read a shown fragment out of the fragment manager by hand. The copies differ in small ways and drag along imports such as JsonParser, ConfigHandler and shadowOf. I want these steps to be shared test-session helpers, so each test reads as what it checks and the waiting behaves the same everywhere.

In the recommended-room pop-up test, the server switch is added under the "ab_settings" key of the ConfigHandler settings, and TestSession.fetchSettings is then polled until ConfigReader sees enableExploreRoomPopup. After "Enter now" is clicked, the test gets the NimiApp context and runs idleUntil over a sequence of shadowOf(app).nextStartedActivity entries until one is PartyChatActivity. ChatTest repeats both patterns, and LoginFlowsTest has its own private settings helper. There is no actual bug here, only duplication. Each caller grows its own imports, and each hand-written loop is one more place where the draining could differ from the others.

I'm putting these in TestSession, which already holds fetchSettings and idleUntil. The serve helper takes the JSON whole and adds each top-level key to the backend's ConfigHandler through Backend.get(), then fetches until the ready condition holds. That way a call site writes {"ab_settings":{...}} and no longer names the key separately. The started helper idles until it finds an activity of the given class. Other activities started in the meantime are consumed and skipped, which matches what ChatTest's firstOrNull loop did. It returns the intent so ChatTest can still assert the "id" and "source" extras. The pop-up test never used the intent, so there it only waits.

One edge case is that any started activity drained before the match is lost to later checks. None of these tests look at those afterwards. The fragment lookup becomes shown<T>, which idles until a fragment of type T exists. The old filterIsInstance().single() would also catch duplicates, and the new helper does not. In this file the ApplicationProvider, ConfigHandler, JsonParser, NimiApp and shadowOf imports go away. The behaviour stays the same: the pop-up still leads into PartyChatActivity, and me still ends up in room.members.